When the city-change dialog appears and the home tab is not shown, choosing either cancel or confirm can crash the app. Both buttons should work whether or not the home tab is visible: they should still save the city choices and close the dialog, and confirm should still post the city-changed event.

In the dialog's click handler, both tv_cancel and tv_confirm write the city values to mmkv. They then call list.get(position).onActivityResult(0, 20, null) so that a page receives resultCode 20. position comes from getIsShow(0). The existing comment assumes the home tab is shown, but when it isn't, position is -1. list.get(-1) then probably throws an index exception, and dismiss() is never reached. On the confirm path, CityChangedEvent(1) is never posted either.

The smallest fix is to guard both calls with position > -1. The mmkv writes, the event post and dismiss() stay exactly as they are, and the guarded call is simply skipped when no home page exists. I'll update the comment to state that -1 means no page is notified. Any other place that indexes list by a getIsShow result may need the same check; that still needs a look. A test should cover cancel and confirm with the home tab hidden. It should assert there is no crash, the dialog dismisses, the mmkv values are written, and confirm still posts the event.